Reconciliation of pending file store entries in maintenance mode runs only while the service is not started, so a started service never drains its pending queue. It should run while maintenance mode is on and the service is running, and stop when either ends.

Right now shouldReconcile returns true only when maintenanceMode is set and started is false. buildReconcileOperation passes that predicate to OperationLoop.runCancellable, which polls pendingEntries and reconciles each one. The inverted started check means the loop runs only on a service that is not running. Once the service starts, it stops, and pending entries stay queued. That is backwards: reconciling needs a live service, and stopping the service is what should end the loop. The fix is to drop the negation so both flags must be true. I also need to correct the comments in buildReconcileOperation and shouldReconcile, which describe the wrong rule. The loop's own stop-on-empty-queue behaviour stays as it is.

One edge case is that the predicate is probably checked between iterations. If the service stops or maintenance ends partway through, the entry already being reconciled may still finish. Whoever triggers the loop should be checked to make sure it starts the loop after started is set, not before. A test should pin down that, with maintenance on and the service started, the queued entries are reconciled. It should also check that turning maintenance off or stopping the service halts further polling.